The password data source for a device still gets its database session through the old DAO manager, while the project is moving every data source to a single replacement manager. Its threading chain is also written with unclear one-letter calls, so it is hard to check which thread it runs on. Stored passwords should still be read off the main thread and delivered on the main thread.

Today `PasswordDataSourceImpl` builds an Observable whose `subscribe` reads the `DevicePasswordResultDao`. It filters by the device's `deviceid` and by `UserPrefs.getUsername()`, and gets the session from `DaoManager.getInstance()`. The chain then calls `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The second call clearly sends results to the main thread. The first probably moves the query onto an IO scheduler, but the names don't say so. The same mix of the old manager and terse scheduler calls appears in `PermissionManagerImpl`, `DeviceRepository` and `DevicePermissionModelImpl`, and probably in other files. The switch has to be made across the project so that no data source keeps using the old manager's session.

In this file I swap the manager for `GuardDaoManager` and write the scheduling as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This keeps the intent of reading off the main thread and delivering on the main thread, and makes it readable. I leave the query builder calls alone, `Properties.Deviceid.a(...)` and the trailing `.g()`. They are unclear too, but they are outside this task, and changing them could alter the filter. The `onSubscribe` observer body stays as it is.

A test should check that loading passwords for a device returns only rows for that `deviceid` and the current username, read through the new manager's session. It should also check that the query runs off the main thread and the result arrives on the main thread.